The dialog and custom view classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read without the casts and keep the same behaviour.

In `SimpleNewDialog`'s constructor, `tvTitle`, `tvText` and `tvSure` are each assigned from `findViewById` with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts an equivalent cast, so a wrong view type fails at runtime exactly as it does now. I drop the casts and leave the fields, IDs and listener logic as they are. I assume the project already targets API 26 or later, which is where the generic `findViewById` begins. That still needs confirming in the build setup, because otherwise these lines will not compile.

The same cleanup belongs in `SimpleDialog`, `LoadingDialog`, `TxDialog`, `UserProtocolDialog` and `KeyValueView`, including the `inflate.findViewById` calls and the local-variable cases, so the codebase stays consistent. No behaviour changes. A build plus opening each dialog is enough to confirm the views still bind.